The armor material code in TeataArmorItem has casts that do nothing: the equip sound lookup is cast to SoundEvent, and the toughness and knockback resistance values are written as float casts of literals. I want this cleaned up so it reads plainly, with no change in behavior.

The anonymous armor material returns its equip sound by looking up "item.armor.equip_netherite" in ForgeRegistries.SOUND_EVENTS on each call. It wraps that lookup in a cast to SoundEvent, which is probably redundant because the registry is likely already typed to SoundEvent. I still need to confirm that so the code keeps compiling. func_200901_e returns (float) 0 and func_230304_f_ returns (float) (0.1f). The second cast does nothing, since 0.1f is already a float. The first can just be the literal 0f.

I am dropping the casts and writing the literals as 0f and 0.1f. The returned values stay the same, and the comment about the per-call registry lookup stays true. I am not caching the sound, because that would change when the lookup happens. A check should confirm the material still returns 0 and 0.1 and the same sound as before.